The day panchang screen calls its fragment manager, fragment transactions and banner ad view through unclear one-letter methods such as `f().a()`, `ft.a(...)`, `ft.c()`, `adView.a()` and `adView.b()`. This hides what each step does and makes the screen hard to maintain. It should use the readable named support-library and ad-view calls, with the same behaviour.

Today `showPanchang` and `replaceFragment` get a transaction with `f().a()`, put the fragment into `R.id.frame_container` with `ft.a(...)`, and finish with `ft.c()`. `onPause` calls `adView.b()` and `onResume` calls `adView.a()`, each inside a null check. Nothing in the names says what they do, so I infer the meaning from context. `f().a()` is probably `getSupportFragmentManager().beginTransaction()`, and `c()` is `commit()`. The ad calls are pause and resume, given the lifecycle methods they sit in. For `ft.a(container, fragment)` I choose `replace` and not `add`. This screen swaps one panchang fragment for another in the same frame. The sibling activities I am converting in the same way also map that call to `replace`.

The sibling `showFragment` methods also call `executePendingTransactions()`. These two methods have no such call, so I do not add one. The null checks on `adView` stay, and `panchangFragment` is still assigned before the commit. Other activities need the same renaming for tabs and fragments, and some files are probably still to check. A test should confirm that switching days leaves exactly one fragment in `frame_container`, and that the ad view pauses and resumes with the activity.